The session fields and the adapter that hold the task list are named as if they held something else. The list behind PrizeListFragment3 is stored in UserSession under "messages" and drawn by "PrizeAdapter", and other session fields and UiConfig flags have similarly misleading names. Each holder should be named for what it actually stores, so readers stop misreading how the task list is cached and shown. Behaviour must not change.

The page callback for PrizeListFragment3 reads the "data" array and treats a null array as an empty page. Fewer than 20 items finishes loading with no more pages. Otherwise it records the current page and allows more. On page 1 it replaces the session list and sets a fresh adapter; on later pages it appends and notifies. The stored items carry taskname, taskdesc, costvmoney and jumpurl, so they are tasks. Yet the session field is `messages`, the adapter is `PrizeAdapter` and the locals say message. The constructor's `x` parameter is also unclear, so I call it `page` to match the field it sets.

I rename the field to `tasks` and the adapter to `TaskAdapter`, and update the adapter, the item click listener and clearSession to match. While in UserSession I also rename `profile` to `prizeDetail` and `settings` to `rewardData`, after what their callbacks store. The UiConfig names set in VTimeSDKManager and VTimeWebView get the same treatment. The test that seeds `profile` has to switch to `prizeDetail`. Other readers of these fields probably exist and still need a search. A test should hold the paging behaviour as it is: a null or short page ends loading, page 1 replaces the list, and later pages append.